The row holders on the study recommendation screen use field names that say little about what each view is. Generic names like descText, countText, statusText, arrowView, doneGroup and todoGroup are hard to match against the row layout. The sibling holders (plan list item, sync item, topic type item) also name equivalent views differently. The fragment's reload flag and the binder's reference to its parent holder have unclear names too. Fields should be named after the role each view plays in the row, and those names should match across the sibling holders, so the binding code can be read and edited with confidence. Runtime behaviour must stay exactly the same.

StPlanListItemHolder keeps public fields for the row's views. Their names (titleText, descText, countText, progressText, statusText, itemLayout, lineView, arrowView, doneGroup, todoGroup) describe generic widget kinds, not what the row shows. StSyncItemHolder and StTopicTypeItemHolder use overlapping but different names for the same kinds of views, so reading any binder means checking each name against the layout. I'll rename them by role: a title, a done label, three numbered labels, a click area, the line views before labels two and three, and the groups wrapping labels two and three. The same names go into the sync holder, and the topic type holder gets matching ones.

A rename has to cover every reader and writer. The holders' fields are public and get assigned outside the class, probably in StudyRecommendAdapter's onCreateViewHolder and in the click binders. All of those need updating, and the compiler will catch any I miss. The click handler reads typePlanListBinder.planListHolder.tipsPopup, and that field gets a shorter name, so the binder class changes with it. StudyRecommendFragment.hasPendingLoad becomes needReload. StTypePlanListHolder also sets it next to needRefresh before opening the plan editor, so both places switch together. I'm renaming in place rather than adding aliases, because duplicate public fields would leave two sources of truth for one view.

Behaviour must not move. The reload flag is still set before ObriZoJumper.createPaperIntent runs, so it stays set even when no intent comes back and nothing opens. The type 7 check still dismisses the tips popup and marks it read only when the popup is non-null. To pin this down, a test should open an item whose intent builds to null and check that needReload is true. It should also open a type 7 item and check that the popup is dismissed, and that the row views still bind to the same layout ids.